The dashboard screen builds its backend requests from endpoint addresses and the API key typed inline as string literals. That covers the popup ads, the scrolling ads and the share link. Other screens do the same, and their hosts don't even agree with each other. Changing the server or key means hunting through every screen. I want every request to take its endpoint and key from one shared definition so the whole app stays consistent. Separately, the dashboard never fetches popup ads when it opens, even though the fetch exists, and it should.

Right now `DashboardActivity` has three request builders, `getPopupAds`, `getScrollingAds` and `showShareOption`. Each fills a HashMap with a literal "url" pointing at a full address and a literal "key" value, then hands it to `Controller`. The same pattern repeats in the registration screen and in fragments such as notices, shortlist, college list, helpline, ask-an-expert and entrance exams. Their hard-coded hosts differ from file to file, so the app is really talking to several bases by accident. On top of that, `getPopupAds` is defined here but `onCreate` only calls `getScrollingAds`, so the popup ad request is never sent.

The fix I'm going with is one utility holding named endpoint constants and the key. Each call site then references a name instead of a string. I'm picking that over a base-URL-plus-path helper at each call site because every request already passes the complete "url" into the params map that `Controller` consumes. That contract stays untouched, and each call site changes by only a name. Extra params, like "slot" set to "2" for popups, stay exactly as they are. In `onCreate` I'll call `getPopupAds()` right after `getScrollingAds()` so both ad requests go out on launch. I still need to look at what the popup callback does with its result, so a missing or empty response doesn't break the dashboard's first draw.

Every other screen needs the same treatment and the import, so nothing keeps a private copy of the host or key. Each named constant has to resolve to the same path the old literal used, for example the shortlist and college-by-course endpoints. A test should pin that each of these requests carries the expected url and key values. It should also confirm that opening the dashboard triggers the popup ad request once, alongside the scrolling ads request.